The shared palette has a colour named `mintMid` whose value, 0xFFF1F4F6, is a pale grey and not a mint. The name misleads anyone picking colours for hint boxes, dividers, badges and disabled fields. Rename it to describe the grey it really is, with no visual change.

In the colour definitions, `mintMid` holds 0xFFF1F4F6, a near-white grey. `HintContainer` uses it as the background behind its rounded 8.dp row. Other screens use it for the same pale fill: the divider in the QR code details sheet, `PopularBadge`, the non-clickable `ClickableInfoBar`, and the disabled `PrefixTextField` containers. I'm renaming the constant rather than adding a grey beside it, because a second constant with the same value would split usage and leave the wrong name in place. So the value stays exactly the same and only the name becomes `greyMist`.

Every import has to follow the rename, including the aliased ones like `as greyTransparent10` and `as MintMid`. I'll rename the `MintMid` alias too so it stays readable. `mintAlias` points at the old name, so it and its doc comment need the new name. Since the hex value doesn't change, nothing should look different. The check that matters is that the project compiles with no `mintMid` references left, and any screenshot tests should come out identical.